The activity recreation code uses opaque names: a package called i0, a callback class d_2 with a field e, and reflective method fields d and e on ActivityRecreator. This makes the relaunch path in DispatchRunnable hard to read and maintain. Rename these to descriptive names without changing behaviour.

DispatchRunnable decides how to recreate an activity. On API 26 or 27 with no method it calls activity.recreate(). It also does so when both reflective methods, ActivityRecreator.d and ActivityRecreator.e, are null. Otherwise it registers a d_2 lifecycle callback on the Application and later unregisters it. The helper cases set d_2.e to a token and invoke d, which takes three arguments and is preferred, or e, which takes two. Nothing in this logic is wrong. The names just hide what each thing does. I'll move the package to recreation and name the class RecreationWatcher, its token field recreatingToken, and the two Method fields stopWithReasonMethod and stopWithoutReasonMethod, since the argument lists show one passes a reason string and the other doesn't.

This is a pure rename, so every reference has to move together. That covers the imports here, the fully qualified casts in the case 3, 4 and 5 branches, the comment there, and the test that subclasses the watcher and assigns the method field. Other references probably exist elsewhere and need a search. The test should still check that case 3 stores the token, case 4 unregisters the callback, and case 5 invokes the three-argument method with Boolean.FALSE and "AppCompat recreation".